RewardedAds carries dead scaffolding. An unreachable `if (false)` block throws a null RemoteException before the rewarded load call, and onReady copies the activity into a local used only once. Removing both makes the load and initialization paths easier to read, with no change in behavior.

In the load path, the try block opens with `if (false) { throw (RemoteException) null; }`. It can never run. It probably exists only so the compiler accepts the RemoteException catch, but rewardedAd.loadAd probably declares that exception itself. I still need to confirm that before deleting the guard, or the catch becomes a compile error. The comment already says a RemoteException is logged with "#007" and not rethrown, and that rewardedLiveData stays unchanged. That contract stays as is. In onReady, rewardedActivity just aliases this.activity before it goes to MobileAdsInitializer.getInstance().initialize. Passing this.activity directly is equivalent, because the field is now read after the listener is built, and building it does not change the field.

I am leaving the anonymous OnInitializationCompleteListener and the static RewardedAds.loadAd call alone. Reshaping them into a lambda or an instance call is a separate change. Tests should check that onReady still triggers loadAd once initialization completes, and that a RemoteException from loadAd is logged without propagating and leaves rewardedLiveData unchanged.